The toolbar icon composables still load their icons through the project's own painter helper and read colours through old getter-style theme accessors. They should use the standard Compose resource loading and the newer theme colour properties, so icon code is consistent everywhere.

Right now `iconTabToolbarLambda` builds its painter with `IconPainterHelper.iconPainter(ImageVector, Icons.toolbarIcon)` and tints the icon with `ComposeTheme.getColors().iconColor()`. Other composables are moving off `IconPainterHelper` and `PainterResources` onto Compose's own `painterResource` (or `ImageVector.vectorResource` where an ImageVector is needed), and onto property-style colours such as `ComposeTheme.colors.icon`. The sibling `SearchToolbarComposables` gets the same swap. Leaving this file on the old helper would keep a dependency alive only for this one call. Because `Icon` here takes a painter, `painterResource(Icons.toolbarIcon)` is the direct replacement. I don't need `vectorResource`, since that only applies to the `imageVector` overload.

I'll replace the `icons.IconPainterHelper` import with `androidx.compose.ui.res.painterResource`. The `ImageVector` import is probably unused now and still needs a check. The modifier, the padding and the empty `contentDescription` stay the same. A screenshot or UI test should confirm that the icon still renders with the same resource and tint.